When I open a favourited category from the favourites list, its ranking page loads, but the 声明 item in the page menu does not show that category's declaration. Opened from elsewhere, the same menu does show it. The declaration should appear no matter how the ranking page was reached, so a favourite behaves like any other entry point.

In `initViews`, `WebViewActivity` reads the category with `getIntent().getStringExtra("categoryId")`. The favourites screen puts `categoryId` on the intent as an int; the favourites test already asserts `getIntExtra("categoryId", 0)` is 111. A Bundle's typed getter returns null when the stored value has a different type. So on this path `categoryId` is probably null, and the menu's edit item never gets as far as opening `DeclareActivity`. Other callers seem to put the id as a String, which explains why they work.

I could make the favourites screen put a String. But then every caller has to remember the right type, and the page stays fragile. I prefer to read the raw value with `getExtras().get("categoryId")` and turn it into a String with `String.valueOf`. That accepts both forms. It must stay null when there are no extras at all or no such key, so plain pages keep their current behaviour rather than getting the text "null".

The test goes on from the existing favourites check. It builds `WebViewActivity` from the exact intent the favourite tap produced, clicks `webmenu_menu`, then clicks `ly_main_menu_edit` in the latest dialog. It waits for a started activity and asserts that it is `DeclareActivity`. That pins down the int-typed path from end to end, not just the extra's value.